The live room code keeps casting every element it pulls from the user lists, the chat message lists and the room's admin list, e.g. `(LiveUser)` on entries from `userAdapter.getUsers()` and `(JSONObject)` on entries from `getMessages()`. The collections are effectively untyped, so the compiler cannot tell us when something of the wrong kind ends up in them. We want these collections typed by their element type wherever they are handed out, and every caller updated. Behaviour in the room (muting, sender lookup, mic queue, admin avatars) must stay exactly the same.

Right now `LiveRoomActivity` reads users and messages through `userAdapter.getUsers()`, `micListAdapter.getUsers()` and `adapter.getMessages()`. Every read casts the element. The mute and unmute handler loops over the audience, compares `tid` against each user's `getUid()` and calls `setNOSpeek(true)` or `setNOSpeek(false)`. `findSenderByChatId` and `findSenderByUid` first read `fcid` or `fid` from the selected message, then scan the users for a matching chat id or uid. The menu handler picks a user by `selectedPosition` from the audience or mic list. Most of these sites cast the same element more than once. The code is noisy, and a wrong element type would only show up as a runtime `ClassCastException`.

The cause is that these getters, and probably `roomInfo.getAdmin()` too, hand back raw or `Object`-typed lists. I'll give them proper generic return types, most likely `List<LiveUser>` for users and admins and `List<JSONObject>` for messages. Then I'll drop the casts at every call site. Callers could instead keep the casts and add local typed copies, or wrap each lookup in a helper method. But that only moves the cast around. Typing the source once fixes every reader at the same time, and it also checks the writers.

The work doesn't stop at this activity. The adapter classes need their fields and getters retyped. Every place that adds to those lists must now compile against the element type, and any mismatch there is a real bug worth seeing. The same call sites also appear in `MicQueueUpdateRunnable`, where the mic name and avatar come from the room user list, and in `UserListItemClickListener`, where `cmd` is read from a public chat message. `LiveRoomInfoActivity` has the same pattern where admin avatars are loaded from `roomInfo.getAdmin()`. Those files get the same cleanup. Other readers of these getters probably exist and still need a look, so I'll search the whole project before declaring it done.

Behaviour must not move, so I'm keeping every condition exactly as it is. The audience branch still requires `selectedPosition < userAdapter.getCount() - 1`. The mic branch still checks `selectedPosition < micListAdapter.getCount()` and reads index `selectedPosition - 1`. The lookups still return the first match and fall through when nothing matches. The `JSONException` catches around `getString` stay as they are. Indexing and null handling are unchanged; only the static types change.

The compiler does most of the verification: if it builds without casts or unchecked warnings, the typing is consistent. On top of that, a test should cover the visible paths. A mute message with a given `tid` should set `setNOSpeek` on exactly the matching user, and the unmute type should clear it. `findSenderByUid` and `findSenderByChatId` should return the user matching the selected message's `fid` or `fcid`. The mic queue update should still show the nickname and photo of the matching room user.